The map-layers spinner field in the GPS document activity is named `maplayesrSpn`, a transposition typo for "maplayers". The typo repeats in its adapter variable and in the spot where the selected layer is read. Misspelled names make the code harder to search and read, and they sit badly next to the clearer naming being adopted elsewhere in the project. The identifiers should be spelled correctly. Spinner setup and map-type switching must behave exactly as they do now.

Right now the activity keeps a `Spinner maplayesrSpn` field. In onCreate it is bound to R.id.maplayers_spin, given an ArrayAdapter built from R.array.layers_array with the simple spinner item and dropdown layouts, and given the activity as its item-selected listener. A local adapter, `maplayesrSpn_adapter`, carries the same typo. Later, after the null check on `Map`, the method that changes map type reads `maplayesrSpn.getSelectedItem()`, casts it to String and compares it with resource strings such as R.string.normal to choose GoogleMap.MAP_TYPE_NORMAL and the others. Nothing is broken at runtime. The problem is only the misspelling, which breaks searches for "maplayers" and doesn't match the view id it is bound to.

I'm renaming both to `maplayersSpn` and `maplayersSpn_adapter` across every use: the declaration, the onCreate setup, and the read in the layer handler. The layout id and array resource already use the correct spelling, so they stay as they are. This is not a purely local rename. The field has default (package) access, so anything in the same package that refers to it would break. I should probably search the project for `maplayesrSpn` to make sure no other class uses it. Behaviour should not change. A quick check is to pick each entry in the layers spinner and confirm the map type still switches, including on the normal layer.